When a JavaScript call passes null for an argument, the Java method lookup in JsMethodInvoker fails and returns nothing, even though a matching method exists. Null arguments should match any reference-typed parameter so that such calls reach the intended method.

The lookup walks from the class up through its superclasses, calling getDeclaredMethod with the name and the argument type array. For a null argument there is no runtime class, so that array probably holds null at that slot. Then no exact signature matches, NoSuchMethodException is caught, the loop climbs to the superclass, and in the end it returns null after checkState. My fix is at the same point. When the exact lookup fails, I scan clazz.getDeclaredMethods() for a method with the same name and the same parameter count. A null argument accepts any declared type that is not primitive. Every non-null type must still equal the declared type exactly.

I keep exact equality, not isAssignableFrom, so that only the null case loosens and overload choice for typed arguments stays as before. If several overloads accept the nulls, the first one getDeclaredMethods returns wins. That order is not defined. A test should check that a null argument resolves to a method with an Object or String parameter. It should check that a primitive parameter is still rejected and that a count mismatch fails. It should also check that the search still goes on into the superclass.